The generated view-binding classes for our course and live screens already implement ButterKnife's Unbinder, but their view lookups and click listeners come from a separate helper package. In some sibling bindings those helpers even have unclear names. This mixes two binding runtimes and makes the bindings hard to read and maintain. We want every binding, starting with the system course introduce screen, to use ButterKnife's own runtime helpers. Required-view checks, casts, click handling and the indicator and text groups should behave the way ButterKnife defines, and the same helpers should be used across all screens.

SystemCourseIntroduceActivity_ViewBinding implements butterknife.Unbinder, but everything it does in the constructor goes through binding.ViewFinder and binding.ViewClickListener. It uses ViewFinder.findRequiredViewAsType for typed fields and ViewFinder.findRequiredView for plain View fields and click-only views. ViewFinder.castView handles views that back both a field and a handler, such as mBack and mBuy. Each listener is an anonymous ViewClickListener that overrides doClick. The two grouped fields, mIndicators and mTexts, are built with ViewFinder.arrayFilteringNull from an inline array of four lookups each.

The problem is consistency rather than a single broken call. The class depends on ButterKnife for its lifecycle contract but on a different package for the work itself. Sibling bindings such as LiveDetailActivity_ViewBinding are worse: they call helpers named d_2.e, d_2.d and d_2.c and extend b_2 with a method b, and it is unclear what those names mean. I want one runtime. Since Unbinder already comes from ButterKnife, the natural choice is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am keeping the generated shape exactly as it is and swapping only the call targets. The ButterKnife helpers have the same names and argument order as the ViewFinder calls: source, id, description and class. DebouncingOnClickListener also exposes doClick(View). That means every lookup, every view2131... field assignment and every handler body can stay as written. I could rewrite these with hand-written findViewById calls, which would also remove the odd helper package. But I would lose the descriptive failure messages like "field 'mBack' and method 'onGoBackClicked'", and the file would stop looking like the other ButterKnife bindings. The class comment says the lookup fails when a view is missing or has the wrong type, so it should name Utils instead of ViewFinder.

The one place where this is not a pure rename is the grouped fields. ButterKnife's Utils offers listFilteringNull, which returns a List, not the array that arrayFilteringNull presumably returned. The mIndicators and mTexts declarations in the activity probably need to become List<ImageView> and List<TextView>, and any indexing or length use there needs a look. The comments require the array order to stay as listed, which is deliberately not ascending id order: 2131231258, 2131231261, 2131231260 and 2131231259 for the indicators, and the equivalent ordering for the texts. I am keeping that order exactly, because each position is an index the activity relies on.

Other things need checking alongside. ButterKnife's debouncing listener ignores a second click that arrives in the same frame as the first. I have not confirmed whether ViewClickListener already did that, so rapid taps on buy or back may behave slightly differently. The unbind method and the remaining binding classes need the same import swap. LiveDetailActivity_ViewBinding, LivePackageDetailActivity_ViewBinding and LivePageActivity_ViewBinding are part of that set. The build also needs the ButterKnife runtime artifact available, and I should confirm whether the old binding package can be dropped once nothing references it.

For tests, I would pin several behaviours. Binding against a layout that lacks a required id should throw, and the message should carry the field description. Each click should reach the right target method, for example onBuyClicked and onConsultClicked. The four header buttons should pass the clicked view to onHeaderBtnClicked so the handler can tell them apart. mIndicators and mTexts should hold their views in the declared order. After unbind, the stored views should no longer forward clicks.